The map-based address picker fragment uses names that nobody can read: a subscriptions field typed `b_2`, Rx calls such as `q0`, `r5` and `c()`, and a `@g.b.a.d_2` annotation on `onAttach`. They hide what the code does, and probably do not resolve against the real RxJava and annotation libraries. I want this fragment to use the standard, readable API names, matching the sibling fragments and dialogs, with its behaviour left exactly as it is.

Today the fragment keeps a `protected b_2 subscriptions` field and clears it in `onStop` with `subscriptions.c()`. The location poller calls `getMyLocation()`, then `q0(RxSchedulers.applySchedulers())`, then `r5(this::onLocation, Throwable::printStackTrace)`, and posts itself again after 10000 ms. `onAttach` marks its `Context` parameter with `@g.b.a.d_2`. From how each is used, the meanings are clear enough. `b_2` acts as a composite subscription holder. `q0`, given a transformer, is `compose`. `r5`, given success and error callbacks, is `subscribe`. `c()` on a composite called from `onStop` is `clear`. The annotation on a lifecycle parameter is a not-null marker. I map each one to `CompositeSubscription`, `compose`, `subscribe`, `clear()` and `org.jetbrains.annotations.NotNull`. These are the same names the related fragments and dialogs are moving to, for example `onAttach(@NotNull Context)`.

I choose `clear()` and not `unsubscribe()` on purpose. `clear` keeps the composite usable, so it can take new subscriptions after the fragment is stopped and started again. `unsubscribe` would close it for good. I write the annotation fully qualified inline, the way `DriverDetailFragment` does, so I only have to swap the `rx.subscriptions` import. Nothing about logic, timing or threading should change. A check should confirm that the file compiles against the real libraries. It should also confirm that polling still delivers results to `onLocation` on the main thread, and that stopping and restarting the fragment leaves the subscriptions holder working.